In TopicActivity, the ffmpeg helper methods and the app bar listener use local names that don't say what they hold. There is `pupath` for a parent folder, and `aviCodec`, `aviName`, `suowei`, `mtawai` and `mAviUrl` for the codec flag, the preset flag and the split command array. The offset callback's parameter is just `i`. Whoever maintains this code next has to work out each one from context. Please rename these locals so they describe their contents and match the naming the GIF-to-MP4 method already uses. Tidy any trivial redundancy found nearby. Behaviour, including the ffmpeg arguments produced, must stay exactly the same.

The GIF conversion method takes the parent folder of the selected file and stores it as `pupath`. It then uses that value to place gif2mp4.mp4. The video-cut method builds its ffmpeg command by joining pieces with the "_customArgSpilit" separator. Those pieces include the -vcodec/h264 pair, held in `aviCodec`/`aviName`, and the -preset/ultrafast pair, held in `suowei`/`mtawai`. It splits the joined string into `mAviUrl` and passes that array to `ffmpegInstance.execute`. None of these names says what it holds: the output is not AVI, and `suowei`/`mtawai` mean nothing to a reader. `onOffsetChanged` takes its vertical offset as `i`, which makes the alpha arithmetic harder to follow.

I'll rename `pupath` to `parentPath`. For the codec pair I'll use `codeStr`/`codeName`, since the GIF method already uses those names for its codec flag. The preset pair becomes `presetStr`/`presetName`, and the split array becomes `cmd`. The listener parameter becomes `verticalOffset`, the name the AppBarLayout callback conventionally uses, and I'll update the comment that explains the alpha examples to match. I'm keeping the `Spilit` variable itself, spelling and all. It appears throughout both methods, and renaming it would touch far more lines than this cleanup needs. A larger refactor into a shared argument builder is tempting because both methods repeat the same concatenation pattern. It would still go beyond a rename, and it would risk changing the ordering or spacing of arguments.

The rename only works if the concatenation order in `command` stays identical. That means -y, input, start time, end time, -acodec copy, -vcodec h264, -preset ultrafast, then the output path. The separator string is also unchanged, so splitting produces the same array as before. The `Logger.d` calls should follow the renamed array. The existing log prints the array's `toString()`, which is only an object identity and not the contents. I'm leaving that as it is for now because this task is limited to renaming.

In the onOffsetChanged logic, the condition `-verticalOffset > 50` and the formula `(-100 - verticalOffset) / 100` must read exactly as they did with `i`. If they do, the title bar still fades in past an offset of 50 and is fully transparent otherwise. I should also check whether anything else in the class shadows these names. The new local `cmd` and the codec names are method-local. The GIF method has its own `codeStr`, so reusing the name in a separate method does not collide.

In the channel lookup near the end, a temporary `channels` list is created only to be returned on the next line. Returning the `StringUtils.converStringToList` result directly is equivalent. The null return for an empty string stays as it is.

Since nothing in this should change behaviour, compilation is the main check. If there is a test, it should confirm that the cut method still produces the same argument array, in the same order, for a given input file and cut file. It should also confirm that onOffsetChanged sets alpha 0.5 at -150, 1.0 at -200, and 0 at -50.